The discount station list can end up wrong when requests overlap. If the user pulls to refresh, loads more, or changes the search while an earlier request is still in flight, a late response can overwrite or duplicate the visible results or show a stale error. Also, retrying after a failed first load appends instead of reloading. Only the newest request's results should be shown.

Right now findCompanyStationList adjusts currentPage, fires the stations call with the current query and page, and the callback applies whatever comes back. On success it clears the list when refresh is true and otherwise appends. On failure it shows the message in loadLayout. Nothing ties a response to the request that is currently wanted. A slow load-more can therefore land after a refresh and append old-page items, and an old search can overwrite a newer one. The retry listener always passes refresh as false, so retrying a failed first page takes the append path instead of the reload path.

I plan to keep an int counter on the activity, bump it each time a request is issued, and capture the value in a final local. Both onSuccess and onFailure return early when the captured value no longer equals the field, after calling super so the base callback still runs. I prefer this to cancelling the Retrofit/Rx call, because the subscription handle isn't kept around and a counter is simpler. The side effect is that a superseded request's currentPage increment stays in place, which probably needs a look. For retry, I'll pass currentPage == 1 as refresh. A test should fire two overlapping requests, complete the older one last, and check that it doesn't change the list or loadLayout. It should also check that retrying a failed first page clears the list before filling it.